The summary message parsed for each named style has had its fields renamed, so the style entry table still refers to the old names for the debug flag and zoom value. The table should read the renamed fields, keep filling the same style attributes and compile again.

Right now, for each named style, the table parses a summary from namedStyleTable.data at the slice given by summaryOffsets. It copies summary.debug into attrs.debugColorMatrix and summary.zoom into builder.zoom. It keeps colorMatrix only when the list holds exactly 20 floats, and it checks summary.debug again before calling Arrays.toString on the array. The summary type's fields are now flagEnabled and durationIndex, so those three references no longer resolve. I am pointing them at the new fields and leaving attrs.debugColorMatrix and builder.zoom as the targets. That way everything downstream of the attributes, including the 20-float rule and the clearing branch, stays as it is.

It is unclear why a field named durationIndex feeds zoom. I am assuming the rename kept the field's meaning, and I should check that against the message definition. The flag may be a primitive that cannot be null, but that also needs a look. Other code that reads the old summary fields probably needs the same update. A test should parse a summary with the flag set, a known zoom value and a 20-float matrix, then check all three attributes. A second case with a different matrix length should check that the matrix is cleared.